On the artist tracks screen, the options menu for a track is refreshed generically instead of being built for the track the user picked, so entries can fit the wrong track. It should behave like the album detail screen, which gets the same treatment. Tapping a track should also go through the same subscription gate as the rest of the Rhapsody screens, not a separate click-blocking rule.

Today the options handler in FragRhapsodyArtist_Tracks updates the track, queue and status options for items.get(index) and refreshes the playlist option. It then calls refreshSongOptions(), which takes no track, before forcing options 9 and 10 on and 13 and 14 off. So part of the menu is rebuilt without knowing which track it belongs to. I'll call showTrackOptions with the same items.get(index) instead. The forced visibility calls have to stay after it so they still win, and the comment should name the new call. The album detail fragment gets the same fix: its separate library and share updates are replaced by showTrackOptions plus updatePlaylistOption. That keeps both screens on one per-track path rather than calling a different mix of helpers in each.

The item click guard keeps its artist null check, because the source item is built from the artist's name and id. It also keeps the header offset, where index is position - 1. Only the second condition changes, from isItemClickBlocked() to checkSubscription(), so the click goes ahead only when that check does not stop it. A test should confirm three things: the menu reflects the tapped track, options 9 and 10 stay visible and 13 and 14 stay hidden, and a tap on the header still does nothing. Other callers of refreshSongOptions and isItemClickBlocked still need a look.